In the square details screen, the fields that hold the parsed server replies for liking, scoring and commenting are named aMOL, aMOS and aMOC. These abbreviations say nothing about what the fields contain, and aMOC also names a different type in the share details screen. Anyone reading the like, score or comment callbacks has to look up the declaration to see what each one is. The fields should have names that describe what they hold. Behaviour must not change, and the share details screen should be renamed to match.

SquareDetailsActivity has three fields for the results of write requests. aMOL is an AddMockOSquareLike, aMOS is an AddMockOSquareScore and aMOC is an AddMockOSquareComment. Each is set inside an onNext callback from the parsed result string and then checked with isResultSuccess(). On success, the comment path calls getMockOShareCommentList again, the like path plays the goodView animation and re-queries the counts, and the score path calls querySquareHasLikedAndScored. A failed comment shows a "评论失败！" snackbar. The names are just initials of the type names. In MockOShareDetailsActivity, aMOC is an AddMockOShareComment and the like field there is aMOSL, so the same initials point to different types in the two screens.

I am renaming the fields to describe their role: likeResult, scoreResult and commentResult. I considered repeating the type in the name, such as addMockOSquareLike, but that only spells out the initials and does not say that the field holds a response. Making these locals inside each callback would probably be cleaner. I have not checked whether any other code in the class reads these fields, though, and turning fields into locals goes beyond a rename. So I keep them as fields with the same types and the same assignment points. I will apply the same names to the comment and like fields in MockOShareDetailsActivity so the two screens match.

Every read and write of the old names has to change, including the declarations and the uses inside the anonymous RetrofitRespListener classes. In MockOShareDetailsActivity that also covers the runOnUiThread Runnables and the early default assignment in addMockORecordComment. Nothing else should change. A compile check should confirm that no reference to the old names remains, and a quick manual test of like, score and comment should confirm the same refresh calls and snackbar still happen.